The weather content provider has two faults that the other providers in the app share. Every successful query broadcasts a change notice on its table URI. Observers of that table therefore wake up on reads even when nothing changed, and a UI that re-queries on notice can keep waking itself. Deleting through a single-row URI ignores the row id and applies the caller's selection to the whole table, so a null selection wipes every row. Queries should only arrange for their results to follow later writes. Row-URI deletes should remove only the named row, still honouring any selection the caller passes.

Right now `query` in `WeatherInfoProvider` picks a table URI for each match code. If a cursor came back, it calls `notifyChange` on that URI. That makes every read look like a write to anyone watching the table. Any observer that reacts by querying again triggers another notice. Row URIs for the weather table (case 1) run no query at all and return null. Changing that is a separate matter, and only the comment needs adjusting so it no longer talks about notices. The forecast and air_pi row cases may not match this. The comment covers only weather, so they still need a look.

The right Android idiom is to attach the table URI to the returned cursor with `setNotificationUri`. The cursor then goes stale when a write calls `notifyChange` on that URI, and reads stay silent. One option is to drop the notice altogether. That would leave loaders and adapters blind to changes, so registering the cursor is the better fit. For this to work, the write paths must keep calling `notifyChange` on the same table URIs. That should be confirmed in insert, update and delete, but delete already sets `weatherContentUri` per table.

For `delete`, the odd codes 1, 3 and 5 are row URIs for weather, forecast and air_pi. They currently pass the caller's selection unchanged. I plan to add a `rowid = ?` term with `DatabaseUtils.concatenateWhere` and append the last path segment with `DatabaseUtils.appendSelectionArgs`. A null selection then means just that row, and a non-null one is ANDed in, with the id argument placed after the caller's arguments to match the placeholder order. Comparing against `rowid` rather than `_id` avoids depending on the column name. It matches `_id` only if the table declares `_id INTEGER PRIMARY KEY`; otherwise they are separate values, and which one the row URIs carry needs checking. The path segment is bound as an argument, not spliced into SQL. A non-numeric segment simply matches nothing.

The same two fixes belong in the alarm and homepage providers, and I am applying them there too. The alarm insert's update path should also return the row URI so that it sends its notice.

Tests should check four things. A query on each table URI must not fire a registered `ContentObserver`. A cursor returned by the provider must be notified after an insert or delete on that table. Deleting through a row URI with a null selection must remove exactly one row and report a count of one. A row-URI delete whose selection excludes the named row must remove nothing.